The surface-rule hook in the noise generator settings mixin is hard to read. It uses a local called `original$returnvalue` and casts the result of `NukecModBiomes.adaptSurfaceRule` to a type it probably already returns. Clean it up to read like ordinary code without changing what it does.

Right now `surfaceRule` calls `original.call()` and stores the result in `original$returnvalue`. If `nukec_dimensionTypeReference` is non-null, it returns that value passed through `NukecModBiomes.adaptSurfaceRule`, with an explicit cast to `SurfaceRules.RuleSource`. Otherwise it returns the value unchanged. The `$` in the local name is legal but odd, and its purpose is unclear. The cast suggests `adaptSurfaceRule` once returned a looser type. I should confirm that it now declares `SurfaceRules.RuleSource` as its return type, because dropping the cast only compiles if it does.

I'm only renaming the local to `originalRule` and removing the cast. The control flow stays exactly as it is: the original call still always runs first, and the null check on the dimension type reference still decides between the adapted rule and the plain one. No other code needs to change. A useful test checks both branches: with a null reference the method returns the original rule, and with a set reference it returns whatever the adapter produces.